The compiled GraphQL selection objects for the NGP leaderboard queries refer to schema types through names that say nothing about what they are, such as `eventAdded.JSONException.values()`, `send.values.JSONException()` and `setEventSender.JSONException.valueOf()`. Reading a selection gives no hint whether a field is a String, an ID, an Int or one of the leaderboard outcome types, so any review or edit of these queries is guesswork. The scalar and leaderboard type references should read as what they are, consistently across every leaderboard selection object, with the selections themselves unchanged.

In this object, the current-player-entry leaderboard selections, `__typename` is typed with `CompiledNotNullType(eventAdded.JSONException.values())`. The `name` field uses `send.values.JSONException()`, `currentPlayerEntry` uses `dumpExlusiveSessions.NetworkError.values()` and the root `ngpLeaderboard` field uses `setEventSender.JSONException.valueOf()`. The `NGPLeaderboard_Entry` fragment pulls its selections from `fragment.b.valueOf.values()`. From their use I take these to be the String scalar, the ID type, the entry outcome type, the leaderboard outcome type and the player stat fragment selections. The names say none of that. The same confusion runs through the sibling selection objects: `NgpLeaderboardSelections`, `ParseError` for top entries and `NetworkError` for entries before a cursor.

I want each reference to say what it is: `StringScalar.type`, `IdType.type`, `LeaderboardEntryOutcome.type`, `NGPLeaderboardOutcome.type` and `PlayerStatFields.selections`. I could leave the holders as they are and only add comments in each selection file. That would repeat the same explanation in every object and still let the call sites drift. Renaming the holders in the `e` package fixes every consumer at once, and each one then needs only an import swap and direct property access in place of the method calls, though `fragment.b.NetworkError` is still read through a `selections()` call.

What has to stay the same is the compiled output: the field names, the nullability wrapping, the arguments, the type conditions and the nesting. Here `__typename` keeps its `CompiledNotNullType` wrapper and `name` stays non-null. The `leaderboardName` variable argument is unchanged. The renamed holders and the fragment object in `fragment.b` have to be updated in the same change, or nothing compiles. Other objects importing the old names, such as the ones still calling `fragment.b.NetworkError`, probably need a look too.

A test should build each selection list and compare it with the expected structure. It should check the field names, the type names including the non-null wrappers, the arguments and the fragment type conditions. That pins down that renaming the type holders left the query shapes unchanged.